When a GIF asset finishes loading after the view's first layout has already happened, the animation is scaled and positioned wrongly, or not fitted to the view at all. The view should size and place the movie correctly whenever the asset arrives.

Right now onLayout runs calculateScaleAndPosition only once, guarded by mDisplayCalculationDone, and then sets that flag. If the first layout pass happens before the asset is decoded, mMovie is still null. The calculation then runs against no movie and the flag is set anyway, so the wrong scale and offsets stick. The loading path sets mMovie and mLoaded and calls invalidate(), which only redraws and never triggers a new layout. The fix has two parts. In onLayout, I run the calculation only when mMovie is non-null and don't mark it done otherwise. After decoding, I call requestLayout() before invalidate(), so onLayout runs again once the movie exists.

I'm keeping the existing compute-once design rather than recalculating on every layout. The comment says later size changes keep the old scale, and changing that is out of scope. One edge case needs a look: if decodeStream returns null, mMovie stays null and the calculation just never runs. Whatever draws the movie probably needs to handle a null movie as well. A test should load the asset after the view has been laid out and check that the scale and position match the movie's dimensions.